The exhibitor list adapters are hard to read because their names describe the wrong data. In MyExhibitorExpandAdapter, the grouped list of MyExhibitorModel items is stored in a field named after schedules, and its constructor takes a parameter with the same schedule name. ExhibitorExpandAdapter has the same problem, and also calls its image-cache parameter a request queue. MyScheduleAdapter names its schedule data after PDFs. Each adapter's data field and constructor parameters should be named for what they actually hold. Behaviour must not change: nothing visible in the lists should change.

MyExhibitorExpandAdapter keeps a List<List<MyExhibitorModel>> in a private field named baseListScheduleEntities, and the constructor parameter has the same name. Each inner list is one group. getChild, getChildrenCount, getGroup and getGroupCount all index into that field. getChildView reads logo, name, number and content from it. getGroupView uses it three times. First it hides the header with GONE when a group has one item or none. Otherwise it takes the category name from get(0) and shows the group size as the count. None of this concerns schedules, so the name sends a reader looking for the wrong model class. The name was probably carried over from a schedule adapter with a similar structure, but that is only a guess.

I want a name that matches the content, so I am choosing baseListExhibitorEntities. It keeps the existing baseList…Entities pattern and only swaps the noun. I could give these adapters a shared generic base class, since they all wrap a list of lists the same way. That would be a bigger change, though, and the child and group views differ enough that it would not remove much code. The problem here is only a misleading name, so a rename is enough. I also considered a shorter name like groups, but that would break the naming pattern the sibling adapters use.

The rename has to reach every use in the file. That means the field declaration and its initializer, the constructor parameter and its assignment, the four BaseExpandableListAdapter accessors, the reads in getChildView, and all three reads in getGroupView. The constructor parameter shadows the field. Because of that I rename both together and keep the this. qualifier on the assignment, so the field is still assigned from the argument. If I renamed only one of them, the assignment could silently stop assigning the field from the argument, leaving it as the empty initial list. The field is private, and Java callers never see parameter names, so code that constructs the adapter needs no change. The imageCache parameter and the mCache field already have sensible names here, so I leave them alone.

The sibling adapters get the same treatment so the codebase stays consistent. ExhibitorExpandAdapter holds List<List<ExhibitorContant>> under the same schedule name, so it gets the same new field and parameter name. Its ImageCache parameter is called requestQueue, which suggests a network queue that is not there, so I rename it to imageCache to match MyExhibitorExpandAdapter. MyScheduleAdapter holds MyScheduleCollectModel groups in baseListPDFEntities, so there the schedule name is the correct one. I rename it to baseListScheduleEntities, along with its constructor parameter and every this.-qualified and unqualified read. I should also search the project for any other adapter that uses these names, in case another copy exists.

Nothing about the logic changes. The null, "null" and blank handling of the exhibitor number stays as it is. So does the size<=1 check that guards get(0), and so do the layout lookups. Existing comments describe behaviour, not the field name, so they remain accurate. The compiler is the main check that the rename is complete, because any missed reference to the old identifier fails to build.

A test should pin down that behaviour is identical. With a set of groups of sizes zero, one and several, getGroupCount and getChildrenCount should return the input sizes. getChild and getGroup should return the exact objects that were passed in, which also proves the constructor still stores the caller's list rather than the empty default. The header should be hidden for groups of size zero or one, and for larger groups it should show the first item's category name and the size as its count. A child whose number is null, "null" or blank should have its number view hidden.